In the Skills class, the combo setup for steps 2 and 3 ends each builder call with a doubled semicolon after the closing brackets. It compiles, but it is noise that linters flag and readers trip over. Those stray semicolons should go, with no behaviour change.

The combo definitions for step2 and step3 each end a builder expression with `}));;`. The callback body in both spawns a slash effect through `player.m_9236_().m_7967_(slashEffect)` and then calls `BreezebreakerSlashAttack.executeAttack(player)`. The second semicolon is an empty statement. Java accepts it inside a method body, so nothing breaks, but it looks like a leftover from an edit. It also raises the question of whether something was meant to go between the two. I am not restructuring the builder chain or folding the following `addConditionNode` calls into it. The point is only to drop the extra token.

Both occurrences follow the same pattern, so I fix both. Nearby combo steps probably have the same typo and still need a quick look. No other files depend on this. Compiled behaviour stays identical: step2 and step3 still register jumpAttack, dashAttack and their auto nodes. No new test is needed beyond a clean compile and the existing combo behaviour staying unchanged.